Some local variables in the feed binding code have names that hide what they hold. The star-rating view is called `startView`, and the video cover sizing uses `x` and `y` for the aspect ratio and the computed height. This makes the binding logic harder to read and review. The other files in this cleanup get the same treatment. The wanted outcome is descriptive local names, with no change to behaviour.

In the FeedBinder bind path, `viewHolder.starRating` goes into a local named `startView`, which reads like a typo for "starsView". That local is then used to show the rating for the first five items when the fragment's mode is `MODE_UNSET` and to hide it otherwise. Further down, the video cover sizing computes the height/width ratio into `x` and the scaled height into `y`, then assigns `width` and `y` to the layout params. I'm renaming these to `starsView`, `ratio` and `height`, so the code says what it does next to the existing comment about the float cast. I'm keeping this a pure rename rather than touching the logic.

The one thing to watch is that the float cast must stay before the division. The comment already warns that integer division would give a height of 0 for any cover wider than it is tall, and I keep the expression exactly as it is. I should also confirm that `height` doesn't shadow a field or another local in that scope, since `width` already exists there. These are locals only, so nothing outside the method changes. No new test is strictly needed. A compile plus a check that a wide cover still gets a non-zero height and the star visibility still follows position would pin the behaviour.